Several screens, such as the wallet page that sends a typed QR code to the server, need small shared helpers that the common utility class does not offer yet. They need debug logging, reading a whole file as UTF-8 text, form-style URL encoding and a random number in an inclusive range. Without these, every caller writes its own copy.

Today CommonUtils only does small conversions such as bytesToString, which decodes UTF-8. The wallet activity now wants to encode the trimmed QR input before it goes to the service, and probably other callers expect logging, file reading and random picks in the same place. I keep each helper as a thin static wrapper. URL encoding uses URLEncoder with UTF-8, which gives form encoding: a space turns into '+', not %20. I say so in the doc comment so nobody uses it for path segments. The checked UnsupportedEncodingException falls back to an empty string. logDebug passes the message through String.valueOf, so a null message does not break logging. readFileAsString returns null on any failure, and callers have to check for that.

There are some edges to pin down. randomInt includes both ends, and it throws when max is less than min. Files.readAllBytes and toPath need a recent Android API level, so the minSdk still needs a check. Tests should cover "a b" encoding to "a+b", randomInt(3,3) always returning 3, results staying within both bounds, and a missing file giving null.